The cinema list screen in DiscoveryEventCinemaActivity drives its SmartRefreshLayout through calls like b(true), c(true), a(...), f(100), m() and n(), plus imports from packages named a and d. These names are unclear: nobody can tell which call enables refresh, which ends loading, or which listener method handles pull-to-refresh. The screen should use the library's named public API (setEnableRefresh, finishRefresh, onRefresh and so on) with no change in behaviour. The other activities that use the same layout should get the same treatment, so the code can be read and maintained safely.

Today initViews() calls three single-letter boolean setters on refreshLayout. It then registers an anonymous d whose a(h) method calls loadMoreCinemas() and whose b(h) method calls loadCinemas(). Later it fires f(100) to start an automatic refresh. The result handlers call a(!list.isEnd()) to say whether more pages remain, m() after a full load, and n() after a page append or failure. The only clue to what each call does is the method body it sits in. That is the real problem: the names carry no meaning, and a reader has to infer intent from context.

Other activities (GossipActivity, FilmMoreActivity, FilmLikeActivity) follow the same pattern, so I can settle the meanings once and apply them everywhere. b(true) maps to setEnableRefresh. c and d map to setEnableHeaderTranslationContent and setEnableFooterTranslationContent. a(boolean) maps to setEnableLoadMore, and a(listener) maps to setOnRefreshLoadMoreListener. The listener's a and b become onLoadMore and onRefresh, with RefreshLayout as the parameter type. f(int) becomes autoRefresh(int), o() becomes autoRefresh(), m() becomes finishRefresh(), and n() becomes finishLoadMore(). The two imports change to the api and listener packages to match. Every call site keeps its arguments and its position, so the delay of 100, the negated end flag and the null guards all stay as they are.

I considered leaving the short calls in place and explaining them with comments, the way FilmMoreActivity already does for its callbacks. But comments drift: FilmLikeActivity labels c and d as enabling load and refresh, which does not match the translation-content meaning. Named calls document themselves. Wrapping the layout in a project helper would be a larger refactor with no clear payoff. The listener keeps two methods, so it stays an anonymous class.

The mapping has to be exact. onLoadMore must stay bound to loadMoreCinemas and onRefresh to loadCinemas; swapping them would quietly reload on scroll. The stale-page branch in the load-more handler, taken when reload differs from reloads, must still end with the load-more finish call rather than the refresh finish. The build also needs a look: the SmartRefreshLayout dependency has to expose these named methods and packages. The remaining screens that use the layout probably need the same conversion, otherwise the old imports will not resolve.

A test should confirm three things. A pull gesture reaches loadCinemas and a scroll-to-end reaches loadMoreCinemas. A list whose isEnd() is true turns load-more off. Both success and failure paths stop their matching animation. The screen should also auto-refresh once on open after cached cinemas are shown.